The generated cursor and schema-table classes type their entity-creator and cursor-factory fields with unrelated helper classes such as TimestampConverter, ProfileInstallerHelper, EntityInfoFactory and MediaFormatHelper. The ObjectBox wiring is therefore wrong. Each entity needs a properly typed id getter and cursor factory so the store can create cursors and read ids.

Right now AIMemoryCursor's ENTITY_CREATOR is declared as a TimestampConverter and pulled from AIMemoryTable.cursorFactory. That field is built as new TimestampConverter(21), and entityFactory is a ProfileInstallerHelper. These types have nothing to do with creating cursors or extracting ids, and the numeric constructor arguments are unclear. The same mismatch runs through the other tables and cursors, for example DiaryTable, EmjTable, AIMessage, EmjPack and AIConversation. The types appear to have been chosen at random per file, so the fix has to touch every pair consistently.

I'll type each cursorFactory as IdGetter<T> and assign it the entity's getId method reference. Each entityFactory becomes CursorFactory<T> using the cursor's constructor reference. getEntityFactory then returns CursorFactory. In this file only the import and the ENTITY_CREATOR type change, to IdGetter<AIMemory>. The remaining tables need the same treatment, and the EntityTable interface's declared return type still needs a look. A test should open a store, put an AIMemory, and check that the id reported through ENTITY_CREATOR matches the assigned id.